The load-more flag in the worker message screen is named `isCantLoad`, yet it is true exactly when more pages can be loaded. The name says the opposite of what it means, so every check reads backwards. Rename it to say what it means, keeping behaviour unchanged.

In this activity the boolean starts true. It is set false when a response page comes back with no messages, and set back to true for any non-empty page. The load-more handler increments `page` and only calls `messagePresenter.getAllMessageData(page, 2)` while the flag is true. Otherwise it finishes the smart layout. So the flag means "more can be loaded". The name `isCantLoad` reads as the reverse, which makes `if (isCantLoad)` look like it fetches when loading is impossible. Inverting the flag's value to match the name would touch more logic and risk a slip. Renaming it to `canLoadMore` keeps every assignment and condition exactly as they are and only fixes the reading.

The fragment counterpart uses the same field with the same meaning, so it gets the same rename for consistency. No behaviour changes. The existing page-counter and empty-page handling stay as they are. A test, if any, should pin down three things: after an empty page, load-more stops calling the presenter; after a non-empty page, it calls the presenter again; on a fresh screen, it calls the presenter.